The image preview screen reports success even when it has saved nothing. If storage permission is missing, or the picture cannot be decoded because it was deleted in the meantime, the user still sees "Media saved on gallery" and the downloaded flags get set. The media scan is also requested before the copy exists, so the gallery may miss the file or index a half-written one. Sharing from this screen passes a raw file URI, which other apps often cannot open. Success should be reported, and the scan started, only once a copy has actually been written, and shared images should open in the receiving app.

Right now the save path in ImagePriview builds the target file under "DemoApps Media Recover/" in both branches, creates the parent directories, and calls func() to start a media scan right there. The bitmap is written only later. After that comes the permission check. If READ_EXTERNAL_STORAGE is not granted it only requests the permission. If it is granted, it opens a FileOutputStream and calls bitmap.compress with PNG. Either way the code then unconditionally calls setDummyDownload(true), shows the "Media saved on gallery" toast and calls setdownloadedboolean(true). So there are two problems. The scan can visit a path that doesn't exist yet or is still being written. And the success feedback doesn't depend on whether anything was written.

I'll track the outcome in a local boolean, saved, that starts false. compress already returns whether the write succeeded, so I assign its result to saved. A missing permission never reaches the write. A null bitmap, because the source file could not be decoded, or an exception from the stream also leaves saved false. Then I move func() out of the directory setup and into a single block guarded by saved, together with the two preference flags and the toast. By that point the stream has been closed, so the scanner sees a complete file. I prefer this to moving func() into each branch separately or adding early returns. One guard at the end puts all the side effects that should only follow a real write in one place. It also means the result of compress is actually used.

I'm not changing the PNG-into-.jpg naming or the ignored quality argument. Those are separate concerns and the existing comments already note them. Re-saving after the permission is granted later isn't handled here, so the user has to tap save again.

For sharing, Uri.fromFile exposes a raw file path, and on newer Android versions handing that to another app tends to fail. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". That requires a matching provider declaration and paths resource in the manifest, which probably needs adding or at least checking. The provider's paths also have to cover the directories these images live in. Receiving apps will probably need read access to the URI too. That is worth verifying, since nothing here sets a grant flag. EditImageActivity has the same scan-before-write order and should get the same treatment.

Tests should pin down three things. The share intent's EXTRA_STREAM must equal the FileProvider URI. With the permission denied, tapping save must show no toast. With the permission granted but the picture deleted first, tapping save must show no toast and leave ShadowMediaScannerConnection with no saved paths. The existing happy-path test keeps checking that the toast appears and the file exists.